The recordings list's sort preferences live under keys named `format`, `m4aOption`, `amrOption` and `noneOption`. These names suggest audio format settings, but they really hold the sort order (date, name, size) and its direction. The gallery's sort dialog calls itself a quality dialog in the same misleading way. Anyone reading the list or its tests is led astray. Sorting behaviour must stay exactly the same, and only the naming should change to match what these preferences actually do.

Right now `comparator()` in the adapter switches on `Prefs.getInt(Prefs.Labels.format, 0)`. Case 1 pairs with `amrOption`, case 2 with `noneOption`, and the default with `m4aOption`. Each branch builds a `Comparator<File>`, and the option key is presumably read afterward to decide the direction. The preference listener calls `postReload()` when any of those four keys changes. The tests show the meaning: 0 sorts by date, 1 by name (case-insensitive, "a", "B", "c") and 2 by size. The names are simply wrong for what they store.

I'm renaming the fields in `Prefs.Labels` to `order`, `orderDateOption`, `orderNameOption` and `orderSizeOption`. They are still loaded from the same string resources, label8 through label11. The stored preference keys therefore don't change, and users keep their saved sort settings with no migration needed. I'm not changing the integer encoding or the branch structure, because only the names mislead. The listener must compare against all four new fields so that a reload still fires on any order or direction change. In `RecordGallery`, `showQualityDialog` becomes `showOrderDialog`, and its radio buttons and checkboxes get date, name and size names. Every other reference to the old label fields probably needs updating too, or the build will break.

The existing `RecordingsAdapterTest` cases should keep their expected lists unchanged and only switch to the new field names. That pins down that each order index still pairs with the same option key and gives the same ascending and descending order. The test's `format` parameter name could also be tidied, though it's harmless.